The setter lambdas in the layout and app-widget code have opaque names like ValueSetterE, ValueSetterF, StateSetter and ChildSetter. These names do not say which property each one writes, so call sites and tests are hard to read. Each should be named for what it sets, and every reference updated to match.

GlancePiecesTest builds an EmittableRowOrColumn and calls ValueSetterE.INSTANCE.invoke with the TOP_END horizontal alignment. It then asserts that row.horizontalAlignment becomes 2. The class's own doc comment says it copies the horizontal alignment, but the name ValueSetterE gives no hint of that. Its sibling ValueSetterF handles vertical alignment. StateSetter and ChildSetter in androidx.glance.appwidget are probably the size and size-mode setters, though I still need to check their bodies to confirm. I'm renaming to HorizontalAlignmentSetter, VerticalAlignmentSetter, SizeSetter and SizeModeSetter so each name states its target property.

I'm doing a plain rename and not adding a generic setter with a parameter. Each class is already its own Function2 singleton with INSTANCE and an arity-2 constructor, and that shape stays as it is. In this test I only need to swap the import and the call site. The assertion that horizontalAlignment ends up as 2 should still hold, which shows the renamed class behaves exactly as before. Any other references to the old names across the project still need a search, because a missed one would fail to compile.